An action built on DBFAction has no clean way to call a business handler and report a failure. The task method cannot throw, and a failed delegated call such as one naming an unknown BLH should show the user its error message (for instance "没有找到业务相关的数据源(00004)") instead of a .dbf download. A later good request in the same session must still export its own data. A failure after a successful export must again show only the message. F1 report actions need the same behaviour, showing the message instead of the viewer applet.

The test's example action extends DBFAction. Its performDbfTask sets the fields with setDbfFields, builds the records and lets the page dbfengine hand them to DataExportServlet, which serves download.dbf. The override declares no checked exception. So an action that wants doWebDelegate, which I expect can throw, would have to catch and wrap the error itself. Then nothing turns a failed call into the page's error message. That is probably the gap: a DBF action that delegates has no way to surface a failure.

I want performDbfTask, and performF1Task for the F1 side, to declare throws Exception. The test's override can only add that clause if the base method declares it, so DBFAction's abstract method changes too, and so does the F1 base class. The code that calls the task then has to catch the exception and show its message. It must also skip the dbfengine hand-off, and for reports the applet. I'd rather reuse whatever message page the general action already shows for a failed call than have every subclass wrap the exception.

Ordering matters. A failed request must leave no fields or records behind for the user, since the data is keyed by userIndr. Otherwise the next good request could pick up stale state, or a failure after an export could still look like a download. The test pins this down. With blh=NoSuchBLH and method getDBTime, the example action delegates and the page contains "没有找到业务相关的数据源(00004)". The plain request that follows must still give filename=download.dbf with the rows "DM,MC,SL|01,北京市,10.50|02,南京,3.00". The temporary webt37.dbf is then gone, and a second failing call shows the message again. The report test checks the same flow and asserts the failed page has no "<applet".